The job tests' taps are more forgiving than a user's finger. Today a tap only has to wait until the view is shown and enabled, so a test can press a button that is off the bottom of the window, hidden under a dialog, covered by another control, or zero-sized. Typing and reading row text check nothing at all. To get by, some test classes force very tall screens.

Taps, typing and reading should only succeed where a real user could reach the view. A refusal should say why. Tests should then run on the default screen size. Running with `-Dscreens=DIR` should also save a picture of the screen before each tap, to help debugging.

Right now `tap` checks only `isShown` and `isEnabled`, waiting through `waitUntil` if needed, and then calls `performClick`. That check covers the visibility chain and nothing more. `performClick` skips hit-testing entirely. It reaches a view that is scrolled far below the window, sitting under a dialog, or lying beneath another clickable control. `type` sets text without checking anything, and `rowText` reads the TextView directly. So the tests can pass on screens a user could never use. That is probably why `QuickVipGameJobsTest` and `WalletJobsTest` pin tall qualifiers: the market and the VIP table "sit low on long screens". That hides layout problems instead of catching them.

I'll put one reachability check behind tap, type and a new `read`. It returns the reason a view is unreachable, or null if it can be reached. `waitReachable` polls it through `waitUntil`. On timeout it throws "a user can't tap/read <name>: <why>", so a failure says what blocked the user, not just that a condition never held. The check runs in this order:
- The view must be shown.
- For touch only, it must be enabled.
- It must have non-zero width and height.
- It is scrolled into view with `requestRectangleOnScreen` and the looper is idled, the way a user scrolls to a control.
- `getGlobalVisibleRect` must then give a non-empty rect inside the window.
- No modal window may be stacked above the view's own root.
- For touch only, no other clickable view may sit on top of it.

Because the check scrolls first, the tall-screen `@Config` lines can go from both test classes.

For window order I read `WindowManagerGlobal`'s `mViews` through reflection. It is an internal field, but it is the only ordered list of window roots I know of. Everything after the view's root counts as above it. A window counts as modal if it is shown, is not `TYPE_BASE_APPLICATION`, and sets none of `FLAG_NOT_TOUCHABLE`, `FLAG_NOT_TOUCH_MODAL` or `FLAG_NOT_FOCUSABLE`. Toasts and non-focusable popups therefore don't block.

For covering, I hit-test three points inside the visible rect: the centre and two points near opposite corners. The hit test walks children from highest to lowest `z` and returns the top-most clickable view. If any one point lands on the view itself, on one of its descendants or ancestors, or on nothing clickable, the view is reachable. Only when all three land on some unrelated control do I report "covered by" that control.

I considered firing real MotionEvents through the root instead. That would lose the explanation of why a touch failed. A partial cover also shouldn't fail a tap a user could still make at the edge, which the three points allow.

Reading uses the same check minus the enabled test and the hit-test. A disabled label, or text under a non-clickable overlay, is still readable as long as it is on the window and not under a modal.

`snap` runs at the start of each tap. It does nothing unless `-Dscreens=DIR` is set, and drawing probably needs `-Drobolectric.graphicsMode=NATIVE`. It draws the last base-application window and every shown window stacked over it onto a display-sized bitmap. Before drawing any window that has `FLAG_DIM_BEHIND`, it darkens the canvas by `dimAmount`. Each file is named after the test class, the cleaned-up method name and a running counter.

To pin this down, the existing job tests should pass on the default screen with their qualifiers removed. That shows scrolling really brings the low controls in reach. I'd also want two failing cases. A tap on an activity button while a dialog is showing should fail with "under the window of …". A button overlapped by another clickable view should fail with "covered by …".